Image thumbnails across the moment, question, article and picker screens still circle-crop through our own CircleCropTransformation, typed as ImageTransformation. We want them to use the image library's stock circle crop instead, so there is one less homegrown transform to maintain. The order stays circle crop, then 5dp rounded corners.

In ArticleItemView.loadImage the options are handed an ImageTransformation array. It holds a CircleCropTransformation followed by a RoundedCornersTransformation of 5dp, and the comment pins that order. Glide already ships CircleCrop. Because CircleCrop is a BitmapTransformation, the array's element type has to become BitmapTransformation, not stay ImageTransformation. That only compiles if ImageOptions.transforms accepts BitmapTransformation[] and if RoundedCornersTransformation extends BitmapTransformation. Both still need checking, and so does whether CircleCrop is assignable to ImageTransformation. Swapping only the element and leaving the array type alone is a risk for that reason.

The same pattern appears, under both transform and transforms, in the grid adapters, the picker, the albums fragment, the post and question view holders and the interview correction fragment. Those outside package unnamed need the same two import swaps. Some of them sit in package unnamed and will need explicit Glide imports added. A test should check that the images still come out circle-cropped with rounded corners and that the placeholder and error drawables still show. After that, the custom transformation classes can probably go if nothing else uses them.